Device discovery over UDP misbehaves. When two adjacent devices time out together, the second one stays in the list. Shutting down can throw if the second socket was never opened, and the receive threads may still see the link as active. The device list and shutdown should stay reliable.

In udp_list_timeout I walk itemmmm by index and remove stale entries from both itemmmm and itemmmm_time. After a removal the next element shifts into slot i, but the loop still advances, so a second consecutive expired entry is skipped until the next pass. Stepping i back after each removal fixes that without restructuring the loop. The two parallel lists must stay aligned. They are probably touched from the receive threads too, so I make the method synchronized. The other writers still need a look to confirm they take the same lock.

In endsock, udpsock_mk2.close() throws if the mk2 socket was never created. That exception lands in the catch before islink and islink_mk2 are cleared, so the receive loops keep running. The comment says closing the sockets unblocks receive so the threads can see the cleared flags. That means the flags have to be cleared before the close calls, so I move them up. I also guard the mk2 close with a null check.

A test should expire two adjacent devices and expect both gone in one pass. A second test should call endsock without an mk2 socket and expect no exception, with both flags false afterwards.